The exam step contrast item view sizes its grid with calls to unclearly named helpers, `k.a(...)` and `d.c.a.a.f.b_2.a(...)`. Nobody can tell what these compute without digging. Make the dp-to-pixel conversions readable and go through the charting and table libraries' public utility APIs, so the layout code can be maintained. The grid sizing behaviour must stay the same.

The grid-height code in ExamStepContrastItemView measures the first adapter item. It subtracts `k.a(10) * 2` from the view width, caps the columns at 5, computes the row count, and adds a gap of `d.c.a.a.f.b_2.a(getContext(), 10)` between rows. Judging by how they're used, both helpers are dp-to-pixel conversions: one through the chart library's utils, the other through the table library's density helper. The names say nothing, and the rest of the project is moving to the readable library APIs. SelectScaleDialog switches `k.a` to `Utils.convertDpToPixel`, and ExamSingleAverageView uses `DensityUtils.dp2px` for its arrow size.

I'll follow the same mapping here. `Utils.convertDpToPixel(10)` returns a float, so the existing `(int)` cast on the width expression stays. `DensityUtils.dp2px(getContext(), 10)` returns an int for the gap. I won't merge the two onto one helper: keeping each call with its library matches what the sibling files do and avoids small rounding differences. The chart `Utils` probably needs initialising before `convertDpToPixel` gives correct values, so that should get a look. A test should check that the computed grid height is the same as before for a known density, item size and item count.